The shift-swap response value, and the other shift models near it, type their start and end times as `l_2` from the `jh` package. It is unclear what that type is, and callers cannot use it directly as a timestamp. The timestamp fields should be exposed as `kotlinx.datetime.Instant`. That way consumers of `ShiftSwapResponse` get a well-known instant type through `getShiftStartTime` and `getShiftEndTime`. The JSON adapters that build these objects should also fit together with the shared datetime type. Construction, null checks and `toString` should behave as before.

Today `ShiftSwapResponse` holds `shiftStartTime` and `shiftEndTime` as `l_2`, imported from `jh`. The constructor takes them in that type, the two getters return it, and `toString` copies both into `l_2` locals before building its string. Nothing else in the class cares about the concrete type. The constructor's null check still reports `impactedShiftId` under the label "id", and that stays as it is. The same `l_2` type shows up in `AdminShift`, its `PlannedRole2`, `ShiftSwapApprovalSwapShift` and its `PlannedRole2`. `ShiftAdapter4`, which reads these times from JSON, holds them in `l_2` locals too. So this is a project-wide swap of one time type, not a local fix.

I am replacing `l_2` with `kotlinx.datetime.Instant` in the import, the two fields, the constructor parameters, the getters and the `toString` locals. A lighter option would be to keep `l_2` inside the class and add conversion getters. That would leave two time types side by side, and the adapters would still produce the odd one, so I'm not doing that. `Instant` has value-based equals and hashCode, which the generated equals/hashCode in the sibling classes depend on. It should probably also render a readable timestamp in `toString`. I should check that its text form is acceptable wherever `toString` output is logged or compared.

The main follow-on work is in the adapters. `ShiftAdapter4` and probably the other shift adapters must decode into `Instant`. That means the date-time custom scalar adapter they use has to hand back `Instant`, and that still needs a look. Any caller that did arithmetic or formatting on `l_2` will need updating too. A test should build a `ShiftSwapResponse` from JSON and check that the getters return the expected `Instant` values. It should also check that a null start or end time still fails the constructor check.